The "reply that is no id" category test checks the empty-name error text right after the first save. If that text is wrong, the test stops there and never reaches the failed-upload dialog. Both should be checked, with the upload-failure behaviour always verified.

Right now the test taps save on the empty form and at once asserts that the error on input_CatagoryName reads "Category Name!". A mismatch there throws, so the rest of the test never runs: picking the category through cardView_productCategory, saving again, and waiting for the "Caution!\nCategory upload failed!" dialog. The failure path, which is the point of the test, goes unchecked whenever the text assertion is wrong.

I still read the error right after the first save and keep it in a local CharSequence, so I check what the empty-form save set. Later steps fill in and resubmit the form and may change or clear that error. Reading it only at the end would check the wrong state. I move just the assertEquals to after idleUntil. If getError returns null, calling toString at the end still fails the test, but only once the dialog has been checked. That is the order I want.